The event detail screen takes its loading-overlay state from the same stream that carries navigation destinations, so loading updates and navigation events are mixed together. Loading state should have its own stream, so the overlay and navigation can each be observed on their own.

Right now every room-entry step emits LoadState.Loading or LoadState.Init into mutableDestinations. That covers PrepareRoomEntryJob's avatar-error path and its path before the sheet, AutoRoomEntryJob, prepareForRoomEntryManually and openTicketing. The screen then collects destinations with an initial LoadState.Init to decide whether to draw the overlay. So a flow declared for Destination also carries load states. Any other collector of destinations that expects only navigation targets probably receives these load states too, and that still needs a look. I would rather give the view model a separate shared flow typed as LoadState than have collectors filter one mixed flow by type. Filtering would keep the two concerns tied together and the flow's element type misleading.

Every emitter has to switch to the new flow, and the screen has to collect it. Its comment mentioning "the destinations flow" needs updating too. Test code that emits or collects LoadState through destinations also has to move. One subtle point is openTicketing, which emits Init and then navigates. On two separate flows, a collector no longer sees those events in a single order. A test should pin down three things: the load-state flow emits Loading followed by Init for manual entry, Direct entry and the error path; destinations carries only Destination values such as Ticketing; and the screen's overlay follows the new flow.